The search-users screen is only tested with a signed-in user following someone. Nothing checks what happens when a signed-out user taps Follow on a result. That user should be sent to the login prompt, and no follow request should be sent. Without a test, this behaviour could break unnoticed.

SearchUserTest currently covers only the happy path. It stubs "v1/search/users.json" with one user (id 55, "Lin"), runs a search from home, switches to the "用户" tab and taps R.id.flFollow. It then asserts that exactly one "friendship/55/follow.json" request went out and that "已关注" appears. The existing test presumably runs with a logged-in session from AppTest setup or its own arrangement; I still need to confirm how the signed-out state arises by default.

I'll add a sibling test that repeats the same search flow without signing in. After tapping follow and running the host for 300ms, it checks two things: current() is a LoginDialogActivity, and no request to the follow endpoint was recorded. Checking both matters. A redirect that still fires the request, or a silent no-op, should both fail. The only new import is LoginDialogActivity. The production code probably already gates on login, so this should just fix that behaviour in place. If it fails, the follow click handler needs a login check.